The voice player screen leaks work after it closes, and it loses some progress on exit. Each time the loading state is shown, a new endless rotation animation starts, and the old ones keep running. When the screen is destroyed, its animations are never stopped. A restart scheduled for one second later can still fire after the user has left. The exit path also saves offline playback data but not online data. The screen should stop everything it started when it closes and save both kinds of progress.

The method that shows the loading spinner builds a fresh infinite ObjectAnimator on voiceLoading and starts it. It keeps no reference to it, and the comment above it admits this. Every call piles up another animator that never ends, and only the hidden view masks this. The middleAnimator field already exists, but onDestroy saves a preference, releases the player and unregisters EventBus without cancelling it, so the middle animator also keeps running. Separately, the error path posts a delayed Runnable through pauseBtn.postDelayed that calls restartPlayer() one second later. Nothing checks whether the activity is still alive by then.

I'll add a loadingAnimator field. Before each new rotation I cancel the previous one, then store the new animator. Both animators get cancelled in onDestroy. I could reuse a single animator and just restart it, but canceling and replacing is the smaller change, and it keeps the existing construction code untouched. For the delayed restart, a guard on isFinishing() inside run() is the cheapest option. Removing the callback would need a handle on the Runnable. I also need to check that restartPlayer itself can't blow up on a torn-down player. The exit routine already returns early when finishing and calls playService.saveOffLineData(). I'll call saveOnLineData() alongside it so online progress isn't dropped. I should confirm that method exists on the service and is safe to call in this order.

A test should show the loading state several times and check that only one rotation is running. It should destroy the activity and check that neither animator is still running. It should also finish the activity within a second of the error path and confirm restartPlayer never runs.